The activities carry leftover clutter that makes the code harder to read. There are redundant casts on findViewById results, opaque names like s1 and availableadLoader, and a throwaway boolean b used only to pass false twice. I want these cleaned up across the activities so the code reads clearly. Nothing should change at runtime.

In MoreActivity the exit dialog uses a local boolean b set to false and passes it to both setCancelable and setCanceledOnTouchOutside. That hides the intent, which the comment above those calls already states: neither back nor an outside tap closes the dialog. I'll pass the literal false directly. The rate and nothanks TextViews are cast explicitly from exitDialog.findViewById. With the generic findViewById signature on a recent compile SDK, the target type is inferred, so the casts are noise. I'll drop them, as I'm doing in the other activities.

There is one nuance to keep honest. Dropping a cast doesn't remove the type check. The inferred cast still happens at assignment, so a wrong view type still throws ClassCastException. That's why I'm rewording the comment in MainActivity's view holder to say "this line" rather than "this cast."

Renames like s1 to title and availableadLoader to adRequest are purely local. No test needs to change beyond confirming the project still compiles and the dialog behaves as it did before.